The set-pattern screen works, but its state is hard to follow. The flag that tracks whether the first entry of a new combination has been captured, the intent mode string, and the two text views for the prompt and the OK button all have names that say nothing about their roles. Anyone changing the new-code, confirm, or verify-old-code flow has to trace every use to work out what each one means. I want these fields named for what they do, and the comments updated to match. Nothing the user sees or experiences should change.

Right now the activity keeps its flow state in four fields with unhelpful names. The boolean `b` starts false in onCreate. The first tap in "1st" mode sets it true after copying the four seek bar positions into `matchvalueofseekBar` and resetting the bars to zero. A comment already explains that it stays true after a failed confirmation, so only the confirmation is retried. `values` holds the "which" extra from the intent and picks between the new-combination flow and the verify-old flow. `imageView3` is really the prompt TextView and `imageView1` is really the OK TextView, even though both names suggest images.

Nothing is broken in behavior. The problem is readability. The onClick handler branches on `values.equals("1st")` and then on `!b`, and a reader has to jump back to the field comment to learn what either means. The "2nd" branch sets `values = "1st"` and relies on `b` still being false so the next tap counts as a first entry. That is exactly the sort of link that vague names hide. The comment there names `b` directly, so it has to change along with the field.

I'll rename the fields only: `b` becomes `firstEntryCaptured`, `values` becomes `which` to match the intent extra key it is read from, `imageView3` becomes `tvPrompt`, and `imageView1` becomes `tvOk`. I'll keep the `findViewById(R.id.imageView1)` and `R.id.imageView3` lookups as they are. Renaming the layout ids would mean editing the layout XML, and possibly other places that use those ids, which is more than I want here. The field names are what readers meet in this class. I'll also leave the other oddly spelled names alone, such as `thirldSeekBar` and the "Conform" prompt text. Changing the text would change what users see, and this work should not.

The comments need small edits too. The one above the `getStringExtra("which")` call says "values is null". I'll reword it to refer to the field without repeating a name that would then be wrong. The comment in the "2nd" branch will use `firstEntryCaptured`. I'll also check the code in the parts of the class I'm not editing, such as onProgressChanged, compareArray, and the saving and failure paths in the confirmation branch. If any of it uses the old names, it has to change too or the class won't compile. The compiler will catch any I miss, because these are plain field references.

The edge cases matter only in that they must stay the same. The flag has to start false in onCreate, become true only on the first capture, and not be reset by the "2nd" branch switching the mode to "1st". The prompt strings have to stay exactly as they are. This is a local rename in one class, so no callers outside it should be affected. The intent extra key "which" itself does not change.

For testing, the useful checks describe the flow, not the names. In "1st" mode, the first OK tap should clear the bars and show the confirm prompt. A matching second tap should take the success path, and a mismatch should keep the captured first entry so only the confirmation is retried. In "2nd" mode, entering the stored combination should show the new-combination prompt and reset the bars, and the next tap should be handled as a first entry of a new code. Each of these should pass the same way before and after the rename.